The set-current-cart handlers ask for a `CovaSalesResultFactory` when all they actually need is a way to look up the customer. That misleading dependency makes them harder to understand, wire and test. They should depend only on customer lookup, across every handler and the shared helpers.

`SetCartAsCurrentCartByNameHandler` takes a `service` typed as `CovaSalesResultFactory`, and so do its sibling handlers for source and candidate. `SetCartAsCurrentCartHandler` names the same dependency `customerRepository`. The shared functions `setCartAsCurrentCart`, `setCartAsCurrentCartAndDelete`, `setCartAsCurrentCartAndSave` and `updateCustomerOnCart` declare it with the same type. In practice it probably serves only to fetch the cart's customer, so the type overstates what the handlers depend on. I am switching the parameter type to `CustomerProvider` everywhere at once. Changing only this handler would fail to compile, because it passes `service` into helpers that still expect the old type.

I am keeping the field name `service` so the change stays small. That means only the import and the constructor type change here. I still need to check that `CustomerProvider` exposes every method the helpers call, and that the DI wiring or factories constructing these handlers supply a matching instance. A test should build the handler with a fake `CustomerProvider` and confirm the customer is still refreshed on the cart. It should also confirm that a failed customer lookup still propagates.